Converting a rule document to canonical form does not rewrite numeric item values. An item holding "100" should come out as "100.0", but it stays "100". Numbers need to be normalized to their Double form so canonical documents compare reliably.

In DomUtil, the canonical-form filter computes numberValue for each item and then calls item.setNodeValue(String.valueOf(numberValue)). The items are element nodes, and under the DOM spec setNodeValue does nothing on an Element. The Double string is built correctly and then silently dropped, so the original text stays. The comment on that line already states the intent: "42" should become "42.0".

I will write the value into the element's text child with DomUtil.setTextChild instead of setting the node value. I am keeping String.valueOf, since it produces exactly the Double form the comment describes, and I am leaving the null check and the later doc.normalize() as they are. Normalizing matters because replacing text can leave split or adjacent text nodes.

The test in DvDomProcessorTest parses the existing RETURN fixture and runs filterRuleToCanonicalForm. It then asserts that the first item reads "100.0" and the fourth reads "7.0", read through DomUtil.getText. It also checks that no derivation elements remain, so the filter's other job is pinned down by the same test.